The phone-call feedback dialog has two problems. First, when a rating has no good tag descriptions, the tags area can stay visible from an earlier rating that did have them. Second, dialogs kept per context are not released when their activity is destroyed, so dead activities are retained. Both should be fixed.

Right now, when a score is selected and hasGoodDescriptions() is true, the code calls showTagsLayout() and updateTagViews(). Otherwise it does nothing to the tags area. If the user first picks a score with descriptions and then one without, tagsLayout keeps showing the old tags. The simplest fix is to set tagsLayout to View.GONE in the else branch. That keeps things symmetric with showTagsLayout, and the input layout and hint still update as they do now.

The lifecycle observer's onDestroy only removes itself from the owner. dialogsByContext keeps an entry keyed by a WeakReference<Context>, and the value still holds the dialog, which probably references the activity too. So I resolve the destroyed context's Activity through ActivityUtils.getActivity. I then iterate the map with an explicit Iterator so I can remove entries safely. An entry goes if its referent matches that activity or has already been cleared. Removing the cleared entries prunes stale keys at the same time. A test should check that after ON_DESTROY the map no longer holds the activity's entry. It should also check that the tags layout is hidden after switching to a score without descriptions.